The push-to-talk service is hard to follow and partly wrong. The S3 folder for a channel comes from an encoder whose name, ContinuationBuilder, says nothing about storage, and upload and download must always agree on that folder. The floating window is rebuilt only when its view is null, so a window whose view exists but is not attached is reused, which the comment there says should not happen. Several names, such as isShowing, isVisible and the group-lookup callback type, do not say what they mean. I want readable, consistent code, and a floating window that is recreated whenever it is not on screen.

Right now the service gets the channel's upload folder in the stop-recording path and the download folder in downloadAndPlay through ContinuationBuilder.encode. That name tells a reader nothing about storage keys. I am replacing both calls with one small helper that builds the folder as "ptt/" plus the Uri-encoded channel id plus a trailing slash. Because the upload and download paths call the same function, they cannot drift apart. The helper does not look up channel ids itself; the caller still passes AppPreferences.getPttChannelId() or the pushed channelId. I have not confirmed that the old encoder produced the same string. Any existing uploads or backend consumers of these keys still need a look before I can treat the layout as unchanged.

The refreshPlaybackState check is a real bug. The comment says a fresh window is needed when it was never attached or has been torn down. But the code only tests whether getFloatingWindowView() is null. A window whose view was removed but not cleared slips through and gets reused. Checking isFloatingWindowAttached() != true covers both a null floatingWindow and a detached one, and it matches the attached check the teardown code already uses before removeView. In that teardown, the flag it resets becomes isViewAdded instead of isShowing. That name says what it tracks, which is whether the view was added to the WindowManager, not whether it is visible. That rename belongs to PttFloatingWindow, so the field and every reader of it have to move together.

The same kind of cleanup reaches the callbacks. The group lookup in BackgroundTask4 now takes a plain Kotlin Function1<Boolean, Unit> in place of the unclear iU type. It goes through setCurrentGroup and getCurrentGroup instead of writing the groupChatRoom field directly. It calls invoke only for result code 0, and that behaviour stays. So resolveTarget in the notification code gets a lambda that forwards to ActionHandler(this, 7).invoke(it), not the handler object itself. In the same spirit, postUpdate's isVisible argument becomes isCreatorNameVisible, which means the parameter in the floating window has to be renamed too.

Tests should pin down three things. The folder helper should return "ptt/<encoded>/" for ids with slashes, spaces or underscores, and upload and download should produce the same key for the same channel. refreshPlaybackState should recreate the window when the view exists but is detached, and should keep it when it is attached. The group lookup should call the callback with true only when code 0 comes back with a room, and with false for code 0 and no room.